The HK power-bank rental test doesn't exercise what a user does. It calls the charge endpoint directly with a bare cabinet code and made-up coordinates, then opens the fee page with the order it got back. The real path is different: the user scans the cabinet's QR code on the HK map, the ride runtime sends the whole QR to startcharge, and the fee page opens. A break anywhere in that path would go unnoticed. The test should drive the rental from a map scan of a cabinet's QR code, then confirm the rent. It should still check that the returned rental heads the records with its details.

Today `confirmRentStartsTheRental` signs in through `WalletUi`. It builds a `LocoApi` over the shared preferences and calls `powerBank.startCharge("PB-HK-02", …)` in `runBlocking`. It then hands the resulting `orderNo` and `listId` to the `payInfo` helper. After that it asserts that the activity finishes with `RESULT_OK` and echoes the order number under `RESULT_EXTRA_ORDER_NO`. The backend gets a bare code the app would never send. Neither the map, the scanner hand-off nor the ride runtime's routing into `LocoChargePayInfoActivity` is touched. The test proves the fee page works given an order, not that scanning a cabinet produces one.

I want the test to enter where the user does. I'll open the map with `SharedRideTest.openMap()` and scan the printed form "https://powerbank.example/c/PB-HK-02" with `SharedRideTest.scan`. Then I take the next started activity through `MapsUi.startNext()` and idle. I assert that it is a `LocoChargePayInfoActivity`, and include the activity in the failure message so a wrong route is visible. The order number now comes from the page's own intent extra, `extra_order_no`, rather than from an API response. I expect `openMap` to take care of signing in, so the explicit `WalletUi.signIn()` probably goes; I'll confirm the helper really does. Calling the API more realistically would be the smaller change. But it would still skip the routing, which is the part I want covered. The VN test is being moved onto its shell's scan tab the same way, so the two stay parallel.

Because the page is now started by the runtime rather than by a caller expecting a result, the result-code and result-extra assertions don't describe anything meaningful here. I'll drop them and keep `isFinishing`. I'll press `btnConfirmRent` myself, and since confirming goes through the backend asynchronously, I'll idle a few rounds (up to four) until the activity finishes. With that, `LocoApi`, `Context` and `runBlocking` are no longer needed in this file.

The rest stays as it is. `TestBackend`'s state returns the power bank for the order read from the intent. Then the records list is built, and the first entry and its details should show where it was rented. The test should pin down three things: a scanned cabinet QR lands on the fee page, confirming finishes the page, and that same order is the one that heads the records.